ThreadCenter has been reworked into a shared utility that other components are moving to. The anchor link-mic AV module must still drop its pending pause-timeout task on destroy, so it never fires on a torn-down module. Its comments should describe the same mechanism.

Today the module calls ThreadCenter.clear(this) at the end of teardown, right after removing its network listener. A comment in the opposite-status observer also refers to that call. During linking, a PAUSE event shows the status and arms pauseTimeoutTask for 20000 ms, and a RESUME hides it and cancels the task. Because tasks are keyed by this module, a single keyed removal on destroy is what guarantees the timeout cannot run afterwards. The new ThreadCenter gives each key its own handlers and exposes dropping them as removeHandlerKey. Other callers, such as ChatAdapter, NetworkModule and PanListView, switch from clear to removeHandlerKey. I do the same here rather than keep a wrapper, so every component uses one name for this.

I update the comment together with the call so the two agree. I still need to check how pauseTimeoutTask is posted. If it is posted without this key, keyed removal on the UI side will not reach it, and it would need to go through a keyed delayed UI post, as the other components now do. A test should arm a PAUSE while linking, destroy the module, and confirm the timeout never runs. A second test should check that RESUME still cancels the task.